Onboarding scenes keep playing for users who already finished onboarding. Also, when the app starts again within the same process, it picks up stale scene state from before. Only a new user's app should play the scenes. Each start should begin cleanly from the first scene.

Right now `play()` only checks `playing`, whether `position` has passed the end of `scenes`, and whether the scene's event was sent. It never looks at "is_on_boarding", so scenes still get offered after the conclusion has cleared that preference. The object is a singleton, and `init` only stores the application context. That means `handlers`, `events`, `pending`, `position` and `playing` can survive from an earlier start in the same process. A run that stopped mid-scene could then leave `playing` true and block everything.

I'll make `init` clear all of that state and reset `position` to 0, so the onboarding starts from its first scene. I'll also make `play()` return early when `isFirstLaunch()` is false. Checking inside `play()`, rather than only at registration, covers both paths: late registration and event-driven advancing. Since `isFirstLaunch` needs `context!!`, `init` must still run before anything plays. Tests should cover three things: with the flag false, nothing plays; a second `init` resets `position` and `playing`; and events recorded before a reset don't carry over. Separately, the conclusion's dismiss action is moving to a sign-up dialog for users who aren't logged in, and the comment there probably needs a look.